The app repeats the same magic values in several places: the "BUSTAYO" SMS sender ID, the "Origin"/"Destination" location-type strings, and the 25-per-seat reservation fee. The shared fee constant is misleadingly named "fare". These values should live in one shared place, so one edit updates every screen and the SMS receiver.

The SMS receiver accepts a message only when `"BUSTAYO".equalsIgnoreCase(sms.getDisplayOriginatingAddress())`, and only then looks for the "Your one-time PIN is " text. I want that sender ID in the shared `Constants` interface, beside the location-type strings that already live there. I will use the constant as the receiver of `equalsIgnoreCase`, as the literal is now. That keeps the match case-insensitive and tolerates a null originating address. I need to check that the constant holds exactly "BUSTAYO". A test should feed in the sender in mixed case and a different sender, and check that only the first one passes on to the PIN check.

The other files get the same treatment. `MainActivity` compares against "Origin" and passes "Origin" and "Destination" as literals. Both `ReservationActivity` and `TripDetailsActivity` multiply seats by 25.0. I will rename `FARE` to `RESERVATION_FEE`, because `schedule.fare` already means the ticket price. Those two activities will then use the renamed constant. Any other reference to `FARE` still needs a search so the rename does not break the build.